Two tests in ChatSyncTest each build an unsent outgoing text message field by field and insert it into ChatDB before running the send task. The blocks are nearly identical: they differ only in the id, the room, the sender and the text. This makes the tests long and easy to get out of step, for example by forgetting the hotel id or the removed flag in one copy. I want a single clear way in the test class to store a text as if the room's send button had written it. The behaviour and assertions of both tests must stay exactly the same.

Today the reception test builds a ChatMessage with id "m1", room and hotel DONAUBLICK, me.roomId as sender, type "TEXT", a greeting as content, the current time, and removed set to "false", then calls db.insertMessageOrThrow. The own-room test does the same with "m2", room "own", sender me, hotel DONAUBLICK and "Hello room". It fetches ChatDB.getInstance() only after building the message and inserts it after that. Both then run ChatSendTask and check that the sent flag becomes "true". Nothing is broken, but the construction is copied, and any change to the shape of an outgoing message has to be made twice.

I'll add a private static helper to the test class that takes the id, the room id, the sender id and the content. It fills in the fixed fields (hotel DONAUBLICK, type "TEXT", createdAt from the clock, removed "false") and inserts the message through ChatDB.getInstance(). I could have a factory that only builds the message and leave the insert to the caller. But both callers insert straight away, and describing the helper as "stores an unsent text, as the send button does" matches how the tests use it. Calling ChatDB.getInstance() inside the helper is fine because it is the same singleton the tests already use. In the second test the local db variable is still needed afterwards for getChatEntryById and getChatRoomById, so it stays, but only for reading.

Both tests already use DONAUBLICK as the hotel, so fixing it in the helper changes nothing. Argument order matters: roomId comes before senderId, and I have to pass me.roomId and me in the right slots. The existing assertions still cover the behaviour: sent becomes "true", and the own-room ciphertext decrypts back to "Hello room". No new tests are needed.